The exit-app view exposes its exit callback under the unclear name `iChooseExitApp`, which hides its purpose. It should be called `exitListener` so callers can tell at a glance what they are setting. Loading the native ad should also read more directly, with no change in behaviour.

The view keeps its callback in a backing `listener` field and exposes it through the property `iChooseExitApp`, whose getter and setter simply read and write that field. The name says nothing about the `ExitListener` type it holds, so I am renaming the property to `exitListener` and leaving the accessor bodies alone. The behaviour stays the same, but the public name changes, so every place that sets or reads `iChooseExitApp` still needs a look. Any such use would stop compiling, so a build is the quickest check that nothing was missed.

While I am in the file, I also want to simplify the native ad load. The `admobNativeDarkAds` local is used only once, to call `loadAd`, so I will call `loadAd` directly on the new `AdmobNativeDarkAds(context, nativeAdView)`. The callback object, the network, ad-free and remote-config checks, and the "exit_app_request_native" event all stay as they are. A test should confirm that a listener set through `exitListener` can be read back, and that the ad request still fires under the same conditions.